While the routing screen loads, it shows its own progress bar from its layout instead of the host activity's shared one. Its setup also still goes through a Compose helper and older observer wiring that differ from the other screens. The loading indicator should appear on the activity-wide progress bar, so the routing step looks and behaves like every other screen. The code exchange and privacy check should stay unchanged.

Right now `RoutingFragment` binds its view model through the binding's typed `viewModel` setter. It calls `ComposeUtils.setUpFragment(this)` in `onViewCreated` and subscribes with `consumeObserve(viewModel.privacyCheckDone) { ... }`. It pushes every `loadingStatus` value into `binding?.progressBar`. So the spinner belongs to this fragment's layout, while the activity already has its own bar for other screens, which is why routing looks different.

I'll send the visibility to the host instead, through `(requireActivity() as MainActivity).setProgressBarVisibility(visibility)`. `MainActivity` already implements a progress-bar interface, so that method is probably already there. Casting to `MainActivity` rather than an interface assumes this fragment is only ever hosted there, which is probably true given its place in the main navigation graph. Any other host would crash on the cast. The observer is tied to `viewLifecycleOwner`, so `requireActivity()` is attached whenever it fires.

I'll set the view model with `setVariable(BR.viewModel, ...)`. That way binding no longer depends on a typed setter in the generated class, and it keeps working if the layout changes. I'll drop the Compose setup call and switch to the `privacyCheckDone.consumeObserve { }` extension form. The navigation events, the error observer that finishes the activity, and the code and session handling stay as they are.

A test should pin down three things:
- `loadingStatus` emissions reach the activity's progress bar.
- The privacy-check result is handled only once.
- An error still finishes the activity.